The phone tools (battery, cache scan, speed-up) are never set up when the app starts, so they lack the app's ad and network loaders and cannot work. They should be ready at launch and use the same ad and network stack as the rest of the app.

Right now BaseApplication's startup path runs through tagDouble, AppConfigLoader.init and addSplashWhiteList, and nothing in it touches the phone tools module. Its entry point is the HashUtils singleton, and it expects a host app to hand it an ad loader and a network loader before it is initialised. Because nobody does that, the battery, cache scan and speed-up features probably either fail or run without ads and network access. The fix is to wire the tools up at the end of that same startup block. I give the singleton a QfqAdLoaderAdapter and a NetworkLoaderImpl, then call init with the application.

Order matters. Both loaders have to be set before init, in case init reads them right away. Running this after AppConfigLoader.init and addSplashWhiteList means config is already loaded when the tools start. I assume the adapter and loader classes exist in the client loader package and fit the setter signatures, but that needs checking. I also need to check whether this block runs in every process; if it does, the tools get initialised in each one. A test should confirm that after application creation the singleton holds both loaders and reports itself initialised.